When nodes move from one nested graph into another, the hierarchy attaches them under the wrong node. On a move up they stay under the old group's hierarchy node. On a move down they land under the parent of the new group's anchor. The GROUP_UPDATED event should name the graph the nodes entered. Moved nodes should hang under the anchor of their new graph in both directions.

In the move handling of GraphEventHandler, the code looks up the anchor nodes of the old and new groups and branches on whether the new anchor is an ancestor of the old one. On the "move up" branch it reattaches the movable nodes to the hierarchy node of oldGroupNode, so they never leave the inner group. It then fires GROUP_UPDATED with a graph recomputed from that node. On the "move down" branch it uses the hierarchy node of the parent of newGroupNode, which is one level too high. The rule should be the same in both directions: nodes belong under the anchor of the graph they move into. So both branches take the hierarchy node of newGroupNode. The up-branch event reports newGroup directly rather than a graph derived back from the node. I keep the branch structure because the per-node reattach loops probably differ. I only fix the target and the up-branch event graph, and correct the comment.

A test should build two nested inner graphs under f1 and f2 and create x in the innermost one. Moving x up into inner1 must leave x with parent f1, give f1 the children f2 and x in that order, and emit GROUP_UPDATED whose graph element is inner1. Moving a top-level node down into inner2 must parent it under f2.